Across many screens, including Fuelyoushared, SmokeScreen, GiftDoing, Fuelfromother, AlbumCreate and Flareupdata, each background task has its own hand-written copy of the same HTTP GET routine: build a client, run the request, check for status 200, read the body line by line, and swallow any exceptions. The request logic should live in one shared place. Then every screen behaves the same way, and any fix or change of HTTP library is made once.

In Fuelyoushared's doInBackground, the code creates a DefaultHttpClient and sends an HttpGet to the Bind_fuelShared endpoint with the userID appended. If the status line reports 200, it reads the entity's content through a BufferedReader into a StringBuilder. It prints the stack trace for any ClientProtocolException or IOException. Finally it assigns builder.toString() to requestResponse. The practical effect is that a non-200 reply or a failed request leaves requestResponse as an empty string. Readers joining lines without separators is part of that behaviour too. The same block is copied almost word for word into the other activities. Apart from the URL and how it is built, little differs.

I'm replacing the block with a single call, Web.get(url), that returns the body string. I'm using a static helper rather than a base activity or a shared AsyncTask subclass because the only thing the copies have in common is "URL in, string out". Each screen's onPostExecute parsing can stay where it is.

Web.get needs to keep the current contract: an empty string, not null, on non-200 or on an I/O error, and lines concatenated with no newline. Otherwise the JSON parsing downstream may behave differently.

Once the call is in, the java.io reader imports and the org.apache.http imports become unused in each file and should be dropped. AlbumCreate and Flareupdata build their URLs with URLEncoder. They can make the call inside the existing UnsupportedEncodingException try block.

A test of Web.get should pin down three things: the body returned on 200, an empty string on other statuses, and an empty string on a connection failure.